The news business class has four methods: getNewsList, getNewsStandard, searchNews and getNewsShareURL. Each one stores the manager's result in a local variable and returns it on the next line. This adds noise and trips static-analysis rules about redundant temporaries. I want these methods to return the manager's result directly, so the class reads more cleanly and the warnings go away. The signatures, the thrown M1Exception and the behaviour seen by callers must stay exactly as they are.

Each of the four public methods in NewsBiz follows the same shape. It casts the activity's application to M1ApplicationContext and builds an MNewsManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor(app). It then calls one manager method, assigns what comes back to a local named result, and returns that local. The local is never read or changed between the assignment and the return. It is pure indirection, which is what the "immediately returned variable" style rules flag.

The fix is to return the manager call's value directly in getNewsList, getNewsStandard, searchNews and getNewsShareURL. Each method already creates its own manager. I could also pull that setup into a shared private helper, but that is a larger structural change, and the stated need is only the redundant temporaries. So I keep the scope tight and leave the cast and construction lines alone. The declared return types match the manager calls already, since the locals had exactly those types. No casts or generics change, so MPageData<MNewsListItem>, MNews and MString come through untouched.

Behaviour does not change. Exceptions from the manager still propagate as M1Exception. A null return from the manager is still passed straight to the caller. Evaluation order is identical. Nothing else in the project should need editing because no signature moves. If anything, a test should simply confirm that each method returns the same object the manager produces. That probably needs a mocked or stubbed manager, which may be awkward because the manager is constructed inline. Compiling cleanly and re-running the existing callers is likely sufficient.